Two problems in the editor need fixing. First, undo history merges edits that do not belong together. If I type a few characters, move the cursor elsewhere and type again within a second, one undo reverts both bursts as a single step. A merged step should cover only edits that continue where the previous one ended. Second, when special editing is turned off and every document in the project is of the Editable type, the switch to a non-Editable document never finishes and the editor hangs. It should stop after trying each document once.

The text watcher records each edit in undoRedoManager's edit history. Today it starts a new EditItem only when the action type changes, on any paste, when more than 1000 ms have passed since lastEditTime, or when there is no current item. Otherwise the edit is merged into the current item. Nothing checks where the edit happens. Two quick inserts at unrelated positions therefore become one EditItem, and undoing that item can restore text at the wrong place.

To fix that, I track where the cursor sits after each recorded edit. For inserts and pastes that is start + after.length(). For deletes it is start, because a backspace run moves left. The next edit counts as contiguous only if it picks up from that spot. For an insert that means start == lastCursor. For a delete it means start + before.length() == lastCursor, because the deleted range ends where the cursor was. A forward delete would fail this check and start a new item. That is acceptable, since a separate undo step is always correct, only coarser. A non-contiguous edit is simply one more reason to start a new item, so the existing conditions stay as they are. lastCursor starts at -1, so the first edit never counts as contiguous, and lastEdit == null already covers that case anyway. lastCursor is set next to lastActionType and lastEditTime, after the add or merge succeeds. When recording throws, the catch block only logs, and lastCursor may keep a stale value. The worst result is an extra split, not a wrong merge.

The second problem is in the loop that skips Editable documents when prefEnableSpecialEditing is false. It keeps switching to the next document while the current one is Editable. If every document is Editable, it never exits. I bound the loop by the size of getCurrentProject().getDocumentList(), so each document is visited at most once. Afterwards the current document may still be Editable. The code after the loop probably needs a check for that case, but stopping the hang comes first.

Tests should cover three cases. Typing at two separate positions within one second must give two undo steps. A steady backspace run must still merge into one step. A project made only of Editable documents, with special editing off, must return from the switching code instead of hanging.